Fetching total store ads does not work. StoreAdsApi's fetchTotalAds is annotated with an unclear `l` type imported from `g.b`, not a Retrofit HTTP method annotation. Retrofit probably cannot build the form-encoded request to the total ads endpoint, so no ads load. The call should send a proper form POST.

Today fetchTotalAds on StoreAdsApi carries @FormUrlEncoded and two @Field parameters, store_id and package_name. Its path, "/googleplay/total_store_ads/total_ads_api.php", sits on an annotation `l` imported from `g.b`. That name is unclear, and Retrofit's service builder probably does not treat it as an HTTP method. Building the service method would then likely fail, or at least the request would not go out as intended. A form-encoded body with @Field parameters needs a body-carrying method, so retrofit2.http.POST is the fitting annotation. GET would not allow @FormUrlEncoded.

I am replacing the import and the annotation and keeping the path, the parameters and the Call<AdItemsResponse> return type unchanged. I should search the project for other uses of `g.b.l` or similar single-letter annotations on Retrofit interfaces, since they probably need the same fix. A test against a mock server should check that the method is POST, the path matches, and the form body contains store_id and package_name.